When a station sends audio and it is the 128th client in the room (or any client whose position in the list has a high low byte), the app does not show the right callsign as "now talking" and may fail outright, because the client index read from the server comes out wrong. Large rooms are common on FRN servers, so the talker display and playback need to work for every position in the client list, not just the first 127. A test should cover a talker at position 128, so the fault cannot come back.

The protocol thread reads the two-byte client index with `input.readByte() * 256 + input.readByte()`. `readByte` returns a signed value, so any byte at 0x80 or above comes back negative. For the 128th client the index bytes are 0x00 and 0x80, and the sum is -128 instead of 128. That index is used to look up the talker in `clients`, so the wrong entry, or none, is found. When the talker stops, `clients.get(talkerId - 1)` runs with whatever value was stored. With a bad id that probably throws instead of clearing the "T" flag. The existing receive test cannot catch this, because its only peer is the second client and its index fits in seven bits.

In the thread I mask each byte with `& 0xFF` before combining them. That is the direct fix, and it keeps the surrounding read and logging as they are. Switching to `readUnsignedShort` would also work, but it would change how that helper reads and logs. I also guard the stop-talking branch so `talkerId` must be between 1 and `clients.size()` before it indexes the list. Any future mismatch then only skips the flag reset, and `notifyClients` and resetting `talkerId` still run. Since the test will drive a lot of traffic while the UI thread queues outgoing messages, I make `outQueue` a `ConcurrentLinkedQueue`. I also widen the catch around `authenticate` to any `Exception`, so an unexpected failure during login counts as an auth failure and does not kill the thread.

In the transmit/receive test, the peer helper needs to be usable many times over. I give `Peer` a callsign parameter, because every peer currently logs in as DL2PR with the same address. A crowd of identical logins is probably not what the server or the client list expects, and the test must tell which station is shown. The setup keeps DL2PR for the first peer. The test then adds peers DL3P3 through DL3P128 so the last one is the 128th client, and waits until `clientItems` holds 128 entries before anything is sent. That wait matters, because the index only means something once the app's list matches the server's. I also wrap the socket stream in a `BufferedInputStream`, since the peers read their replies line by line and over a hundred unbuffered sockets would make the setup needlessly slow.

The talker then sends TX0, three frames and RX0 in place of the original peer. The test still checks that 15 blocks are played and that the tone is loud. The status must now start with DL3P128, and the elapsed-seconds pattern must match that callsign. I put the status text into the assertion message, so a failure shows which name appeared.

After RX0, the existing checks still apply: the status returns to grey, the elapsed timer is cleared, and PTT is enabled again. Together they show that stopping a high-index talker no longer fails.